The invoice form in the wallet tests has no coverage for a submit made while the network is down, so the "提交失败,请检查网络" toast goes unchecked. Other test classes need the same way to point requests at an unreachable server and back, which today only the messages tests can do.

MessagesTest has a private serverAt(base) helper. It reaches into RetrofitUtils through reflection and nulls the static "instance" field so the next call builds a fresh client. Then it sets RetrofitUtils.API_BASE_URL to the new base. Because the helper is private, the wallet test cannot use it to simulate a dead network on the invoice form. Copying it into MyWalletActivityTest would leave two reflection snippets to keep in sync. I'll move it into AppTestCase as a protected method. That class already has a clear(class, field) helper that does the same field reset, so serverAt shrinks to a clear call plus the URL assignment. MessagesTest then drops its copy and the java.lang.reflect.Field import.

In invoice(), after the amount is typed as "6", I save the current API_BASE_URL and point at a local address where nothing answers. I click bt_confirm and wait for "提交失败,请检查网络", then restore the saved base so the expired-token step still reaches the real server. invoice() now has to declare throws Exception. Restoring the base also resets the singleton, so no stale client remains.